In CustomTextViewLayout, the layoutText helper has a parameter called youhui_width. The name is unclear, since it reads as a transliterated word and not as a description. Readers of the last-line/tag placement logic cannot tell what the value means. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

layoutText builds a StaticLayout from the text, the paint and the available width. From that layout it takes the last line's right edge, which is used to place the tag. When there is at most one line, it overrides lastLineRight with the smaller of width and the extra parameter, and it records singleLineWidth from measureText. That extra parameter, youhui_width, says nothing about its role. In the single-line branch it acts as the text's width, so I'm naming it textWidth. That is what the code treats it as.

This is a pure rename of a private method's parameter. Only the signature and the one use inside Math.min change, and the call sites pass arguments by position, so they stay as they are. I'm not renaming the caller's local variables here, although they probably deserve a look too. No test needs to change. A layout test could confirm that a single-line text still puts lastLineRight at min(width, textWidth).